In the frame list screen, the delete path stores the frame file's name with the extension removed in a variable called `file_new`. That name is misleading: nothing new is created, it is just the base name used to build the "_tst" icon path. Rename it so the cleanup reads clearly, with file deletion behaving exactly as now.

When a frame is removed in `ListFrameActivity`, the code strips ".png" and ".jpg" from the file name and keeps the result in `file_new`. It then deletes three things: the frame file, the "icon_" entry built from `name_file`, and the "icon_" entry built from that stripped name plus "_tst". The name `file_new` suggests a fresh file, but the value is the frame's base name. I'm renaming it to `baseName`, which also lines up with the identical cleanup in the adapter's branch for frames not available locally, where the same value gets the same name.

The replace calls, the deletion order and the paths stay as they are, so behaviour is unchanged. One quirk remains: `replace` strips ".png" or ".jpg" anywhere in the name, not only at the end. I'm leaving that as it is. No new test is needed. A check that deleting a frame still removes its "_tst" icon entry would confirm nothing changed.